The doc comments in the chat activity have grown wordy. Some run over several lines to restate details a reader can see in the method body, and others repeat themselves. We want short, single-line comments that still say what each method does for sendMessage, sendRequest and requestMoreMessages, so the file reads faster and the comments are less likely to drift from the code.

Right now sendRequest has a four-line block comment. It spells out that the key goes as a bearer token and that the reply's "data:" chunks are streamed into the reply item. Those are implementation details that the body of the method already carries, and they would go stale if the request code changed. sendMessage says "a reply that quotes it", which is clumsier than it needs to be. requestMoreMessages says "at the top of the list" where "on top" is enough. I am rewording all three as one-liners that keep the behaviour a caller cares about. For sendRequest that means it posts the prompt messages and the chat (or only the question) to url, streams the reply in, and saves it when done.

This is documentation only. No signatures, logic or strings change, so callers and behaviour stay as they are and there is nothing new for a test to pin down. The same tidy-up goes through other files. In AvatarLoader the comment on load just restates its two-line body, so I drop it rather than shorten it. I keep the comments here because these methods do more than their names say.